On the discover tab, the daily-picks ("推荐") tip dialog appears before the user has opened that page. Pages next to the one on screen react as if they were visible. Only the page the user is actually looking at should act as shown, so the tip appears only once 推荐 is opened.

GeneralFragmentPagerAdapter calls the one-argument FragmentPagerAdapter constructor. That constructor uses the legacy behavior: the pager creates the neighbouring pages early, and they move to resumed along with the current one. The picks page probably shows its daily tip when it resumes. Because it sits next to the first tab, it resumes as soon as the discover screen appears, and the tip fires before the user taps 推荐. I could add setUserVisibleHint checks inside that fragment, but that API is deprecated and would only fix one page. Passing BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT fixes every pager that uses this adapter. Off-screen pages then stop at STARTED. I'll update the class comment to say this.

Every fragment these pagers host should have its onResume-driven work checked, since anything that counted on early resume will now run later. In the test, after opening the discover tab I'll assert that the tip is not showing yet. After tapping 推荐 and the picks loading, I'll assert that it is showing. A small helper can hold the shared dialog lookup.